On the storage permission screen, the check mark never appears once write access to external storage is granted, whether it is granted at the prompt or was already held. The user gets no visual confirmation that the step is done, even though Continue is enabled. The tick should show whenever the permission is held.

In prinovan_Storage_Activity there are three places where checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Each of them loads the ic_check drawable into iconenable. The first and third then enable continueButton, and the third also sets its btn1 background. In the second place the only thing done is calling setBounds(0, 0, 60, 60) on the drawable. None of them ever hands the drawable to a view, so the loaded icon is discarded and nothing on screen changes. That is the whole bug.

The fix is to call permissionButton.setImageDrawable(iconenable) in each of those three branches, right after the drawable is loaded. I don't want to restructure the surrounding logic. The already-granted path matters because no permission result callback will arrive in that case. The camera and microphone screens have the same defect and need the same fix against their own image views. A test should grant the permission, including the case where it was granted beforehand, and check that permissionButton shows ic_check.